Removing one copy of this clock/weather widget from the home screen stops the update service and cancels the refresh alarms for everything. Any other copies of the same widget, and any placed TimeWidgetSmall widgets that share the same alarm and PREFS_BK_SMALL settings, then stop refreshing. Cleanup should happen only when no widget that depends on those updates remains.

Right now the teardown lives in onDeleted, which runs whenever any instance of this provider is removed. It stops UpdateService, sets widgetsettingActivity_small.update_choose_small to 0 and cancels alarm_3_small and alarm_6_small, guarded by the existing null check. The problem is that it does this unconditionally. Deleting one of several placed widgets kills updates for the rest. It also kills updates for TimeWidgetSmall instances, because both providers drive off the same alarm and PREFS_BK_SMALL. Only the last removal should trigger it.

I'll move the body into onDisabled, which the framework calls when the last instance of this provider goes away. That covers siblings of the same kind without any counting on my side. For the cross-provider case, I'll wrap the body in a check that AppWidgetManager reports zero ids for a ComponentName of TimeWidgetSmall. TimeWidgetSmall needs the mirror change: onDisabled, checking for TimeWidgetSuperSmall. That way whichever kind loses its last instance last does the cleanup. The super calls become super.onDisabled, and the onReceive comment that mentions onDeleted should name onDisabled instead.

A test should check three cases. With two of these widgets placed, removing one keeps refreshes running. With one of each kind placed, removing either keeps refreshes running. Removing everything stops the service and cancels both alarms.